The desktop app no longer compiles against the newer WebLaF library. That release moved and renamed the background painting API: the `com.alee.extended.background` package and `StateBackgroundPainter` are gone, and `NinePatchIcon` now lives under a different utils package. The settings screen's dashboard buttons and the splash screen need to build against the new library and keep looking exactly as they do now, with nine-patch button highlights and the splash background.

Right now `SettingsView` keeps a `BackgroundPainter` field holding a `SettingsButtonBackgroundPainter`. That painter extends `StateBackgroundPainter` and registers nine-patch icons per `ComponentState` through `addStateIcon`, which is why pressed and selected share the highlighted image while normal and rollover share the plain one. With the new WebLaF, painters live in `com.alee.extended.painter`. The base type is the generic `Painter`, and the state-aware nine-patch painter is `NinePatchStatePainter`. So the simplest mapping is to have our class extend `NinePatchStatePainter<JComponent>` and type the field as `Painter`. I keep the `addStateIcon` calls and the `ComponentState` values as they are, only importing `ComponentState` from its new package, so the button images should stay the same. `NinePatchIcon` only moves package, to `com.alee.utils.ninepatch`.

The same rename hits `SplashScreenView`. There `NinePatchBackgroundPainter` becomes `NinePatchIconPainter<JComponent>`, and `setBackgroundPainter` becomes `setPainter` on `WebPanel`. Wherever this `painter` field gets installed on the dashboard buttons, the call probably needs the same rename. I still need to check that, along with any other uses of the old API across the project. `JComponent` also has to be imported where it isn't already. To verify, I'll confirm the project compiles, then check that a settings button looks highlighted when pressed or selected and unchanged on hover.